Two grid transforms, the Romanian Stereo 70 one and the Dutch RD one, each carry their own hand-written copy of the oblique stereographic projection. The formulas are the same, but they are written differently, sit in different classes, and redo all the constant setup on every call. Only the RD side has an inverse. I want a single, reusable oblique stereographic projection that both transforms use, with forward and inverse, so that a fix or check happens in one place. The coordinates these transforms produce must not change.

Right now `StereoGridTransform` has a package-private static `forward(phi, lambda)`. It works from the class constants `LAT0`, `LON0`, `K0` and `FALSE` and the GRS80 values in `GridConstants`. On every call it recomputes the conformal sphere: the radius r, the exponent n, the constant c and chi0. Then it projects and returns {east, north}, with the same 500000 offset on both axes. `RdGridTransform` does the same work with Bessel constants. Its `sphere()` helper builds r, n, c, chi0 and e, and `stereo` and `inverseStereo` use them. Both are the IOGP double stereographic method. One difference in form is worth checking. The Stereo 70 code gets r as sqrt(rho0·nu0), and the RD code writes it as a·sqrt(1−e²)/(1−e²·sin²φ0). These are algebraically equal, so a shared version can use either form without shifting any results beyond rounding.

The problem is duplication, not a wrong answer. The doc comment on `forward` says it is "the forward of GeodeticConverter", so there is probably a third copy somewhere that still needs a look. I'd rather have one class in the projection package, next to `SurferGrid`. Its constructor takes a, inverse flattening, lat0, lon0, k0, false easting and false northing, and works out e, r, n, c and chi0 once. It then offers `forward(phi, lam)` and `inverse(east, north)`. Each transform keeps one static final instance. `STEREO70` uses the GRS80 constants, 46°/25°, 0.99975 and 500000/500000. `RD` uses Bessel with 1/`BESSEL_F` as the inverse flattening, and its own origin, scale and 155000/463000. I could turn one of the existing static helpers into a shared utility that takes parameters on each call, but then the sphere setup would still run on every point, and the projection would stay tied to a datum-specific class.

For the inverse I follow the IOGP steps: g, h, i and j give chi and λ. For latitude I take the isometric latitude psi from chi and refine φ with a fixed 20 Newton-style steps, not a tolerance loop. That is plenty for geodetic ellipsoids and it can't run forever. Inputs stay in radians and outputs are {east, north} and {lat, lon}. Both call sites already pass and expect that order. The Stereo 70 path passes `Math.toRadians(in[0])` as phi, and the `helmert` steps and grid lookups that follow stay the same.

Besides swapping the calls, I delete the old `forward` from `StereoGridTransform` and `sphere`/`stereo`/`inverseStereo` from `RdGridTransform`, along with the now-unused `LAT0`/`LON0`/`K0`/`FALSE`/`FE`/`FN` constants. `forward` and `stereo` were package-private, not private, so existing tests may call them. I need to search for callers and move any to the new class.

Tests should check the projection against itself and against the old results. I want a forward/inverse round trip at a few points around each origin, agreeing to well under a millimetre. The new forward should match the old inline Stereo 70 and RD formulas for the same inputs. At the origin itself, forward should return exactly the false easting and northing. If the IOGP worked example for this method is at hand, checking it directly would also pin down the constants.